Two things on the supplier payment slip screen need fixing. If the user picks a start date later than an already chosen end date, the screen keeps that impossible range. And when the list response comes back with no list data, the screen crashes instead of showing an empty list. Both should be handled gracefully.

In onTimeSelect for the start picker, I only set tvStarTime and sTime. Nothing checks them against eTime, so a start after the end stays in place and is probably sent to the query. The dates come from getTime and are compared as strings, which works if the format is fixed-width and ordered year-first; that is worth confirming. When eTime is non-empty and less than sTime, I clear eTime and blank tvEndTime so the user has to pick the end again. I am not silently adjusting the end date. An empty eTime is left alone.

In the success callback, `result.data?.list as MutableList<...>` is a non-null cast. When data or list is null it throws. Casting to the nullable type and falling back to mutableListOf() lets updateData clear the adapter instead. A test should cover a null list, a null data, and a start date picked after an existing end date.